When editing in the EditSwitcher is finished with the keyboard's done/enter key, the completion listener runs twice for one edit. Callers such as save handlers then act twice. Each finished edit should notify the listener exactly once, whichever way the edit ends.

The key handler calls `completeListener.onComplete(edit.getText())` and then calls `reset()`. The reset path switches back with `showNext()` and also calls `onComplete` whenever a listener is set, so a key-triggered completion reaches the listener twice. Other ways of finishing probably go only through the reset path and fire once, which is correct.

I could remove the call from the key handler and let reset do the notifying. But the key handler fires before the switch-back, and I don't want to change that ordering for listeners that may rely on it. So I'm adding a `completedByKey` field. It is set true around the `reset()` call in the key path and cleared right after, and the reset path skips its notification while it is set. Because the flag is cleared straight away, later non-key completions still notify. A test should check that a done key triggers one callback and that a non-key completion still triggers one.